The same "look up a vSphere managed object of a given type by name" loop is copied across BaseMO, VmwareVO and DatacenterMO. Each copy iterates the entity map on its own, so a fix or behaviour change must be made in several places. The lookup should live in one shared place that all of these callers use, with their current results unchanged.

Today BaseMO.findEntity gets the VmwareClient and walks getEntities(rootFolder, type). It returns the first key whose value equals the name, or null. VmwareVO.getEntity repeats the same loop but throws NoEntityFoundException instead of returning null. DatacenterMO has a private findByName that does the same thing under an arbitrary root, which it uses for VMs, DV switches and port groups under its own mor. The client already owns getEntities, so I'll put a root-parameterised lookup that returns null on VmwareClient. A helper in BaseMO would not work as the shared home, because VmwareVO doesn't extend it and DatacenterMO needs non-root searches.

Callers keep their own semantics. BaseMO returns the result directly. VmwareVO checks for null and throws with its existing message. DatacenterMO's constructor switches to the inherited findEntity, and its other lookups call the client method with mor. Its findByName and the now-unused Map import in BaseMO go away. Matching stays exact and case-sensitive, taking whichever match the map yields first. A test should pin down three things: null when nothing matches, the reference returned on a match, and VmwareVO still throwing on a miss.